When the confirm dialog's primary or secondary button is tapped, the dialog closes through a custom call with two boolean flags instead of the standard fragment dismissal. Button-driven closing should behave like an ordinary DialogFragment dismiss, so the dialog's lifecycle and state stay predictable.

Today DismissClickListener runs the optional onDialogButtonClick callback, onPrimaryAction or onSecondaryAction depending on which branch fires, and then calls confirmDialogFragment.dismissDialog(false, false). Those two false arguments are unclear, and I would rather not depend on a custom close path whose flags I would have to reason about. The standard DialogFragment.dismiss() is the expected way to close the fragment. It probably also keeps the listener working if that custom method is renamed or dropped in the related cleanup, where loading and binding fields are also being renamed.

I switch both branches to dismiss() and keep the callbacks firing before the close, and keep the null checks so a missing callback still just closes the dialog. I still need to confirm that dismiss() covers whatever dismissDialog did with its flags. A test should tap each button and check that the matching callback runs once and the dialog is gone, both with and without a callback set.